Every lookup in NewVisitorPass's onCreate carries an explicit cast on findViewById, for the LinearLayout, the ImageView and the TextView fields. The casts are redundant, add noise and draw lint warnings. Make the screen read cleanly without them, in line with the rest of the app, with behaviour unchanged.

In onCreate, NewVisitorPass inflates visitor_passes into mDrawer and then binds seven views: ScreenShortLayout, profileImage, companyName, name, registrationNo, visitor_city and number. Each one goes through findViewById with a cast written out by hand. Those casts exist only because findViewById used to return View. It is now generic, so the compiler infers the type from the field being assigned and the casts do nothing. The fix is to drop them. The field types fix the target, so nothing at runtime changes. A wrong widget type still fails at the assignment as a ClassCastException, exactly as before.

I am not moving to view binding or a holder class here. That would be a larger change than a cleanup needs. The same cast removal probably belongs across the other activities and fragments, and the raw List fields in HomeActivity's adapter can take proper generics while I'm there. No new test is needed beyond confirming that the build compiles and the pass screen still shows its fields.